In `drawWrapped`, the local `followingY` is declared at the top of the method but is only used to hold a value for one comparison inside the line loop. Tidy this up so the method is simpler to read. The text drawn must stay exactly the same.

Right now `drawWrapped` declares `followingY=0` next to `drawX` and `drawY`. Inside the `while (drawY <= endY)` loop it assigns `drawY + BitmapFont.getLineHeight()` to it, and uses it only in the check against `BitmapFont.boxY`. That check decides whether to call `drawText` for a line that starts above the box but partly reaches into it. Nothing else reads the variable. Declaring it at method scope suggests it carries state across iterations, and it doesn't.

I'll drop the variable and put the sum straight into the `if` condition. The other option the code suggests is moving the declaration into the loop, but a temporary used once doesn't earn its name. The behaviour stays the same. `drawY` is not changed between the computation and the test. The line height is read again for the increment, just as before, so the number of `getLineHeight` calls per iteration goes from two to two. A test should check that lines partly above `boxY` still draw, and that lines ending exactly at `boxY` are still skipped.